The space booking list screen, like the other community list screens, still calls the pull-to-refresh layout through short, unreadable method names and overrides a base-activity hook under its old name. It needs to use the refresh library's real API names and the base class's current callback name. Otherwise it won't build against the shared base and library. Readers also can't tell what the refresh calls do.

In SpaceListActivity, the setup code installs a ClassicsHeader through refreshLayout.A, registers the activity as refresh listener through z, and triggers the first load with i0. When onListLoaded fires, it stops the spinner with s. The activity also overrides createCallback to hand the presenter a SpaceListContract.Callback. Sibling activities map these same calls to setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh, and they rename createCallback to getContract. So the base class probably now expects getContract. If I keep the old names, the @Override breaks and the refresh calls won't resolve. I'll mirror the exact mapping the siblings use rather than invent wrappers. That keeps behaviour identical.

The file's imports also need the presenter, adapters and contract from the space.list package, which now seem to live outside this class's package. The onRefresh handler and its listener interface may still use the old types. The other activities moved to OnRefreshListener and RefreshLayout, so I need to check that this class matches. A quick check should confirm that opening the screen auto-refreshes, that the loaded list hides tvEmpty, and that the spinner stops after loading.